The translate model loader and the dispatch wrapper still rely on local types: the app's own event enum, a delegate-provider interface, and an in-house model exception. This code should use the shared ML Kit types instead, so that errors such as a freshly downloaded model that fails to load surface as the standard ML Kit exception that callers and other modules already expect. Behaviour should otherwise stay the same.

Today `DispatchWrapper` imports `EventType` from `app.proto`. Its `get()` casts `this.target` to `DelegateProvider` before wrapping the result with `ValueWrapper.wrap`. When a newly downloaded model returns null from `load()`, the translate loader throws `errors.ModelException` with code 13. It catches that same type and logs before falling back to `loadExisting()`. The move is to align these with the ML Kit types: `mlevents.EventType`, `com.google.mlkit.common.MlKitException`, and a `ValueProvider` interface for the target. I swap the types directly rather than adding adapters or catching both exception types. Keeping the old exception alongside would leave two error vocabularies for one failure.

The throw and the catch must change together. Otherwise the null-load case would escape the try block instead of falling back to the existing model. The message text and the code 13 stay unchanged. I still need to check that `ValueProvider` resolves in this file, since it is used without a new import here, probably from the same package. Every target passed to the wrapper must implement it, or `get()` fails with a class cast. Other references to `ModelException` or the old `EventType` in the project need a look. A test should pin down that a null load triggers the fallback to `loadExisting()`.